The user profile screen is fragile around changing the avatar. Cancelling the camera still tries to crop a photo that was never taken. A failed save of the cropped image crashes instead of stopping. The saved JPEG is never closed before it is uploaded. The upload leaks its connection and streams, and on error it touches the window title from a background thread. An unexpected server reply leaves the user with no feedback. Messages can arrive after the screen is gone. The avatar flow should fail quietly, clean up after itself, and always report an outcome.

Today the avatar flow runs across several pieces of this activity. A background thread downloads the current icon through HttpUtils.getNetWorkBitmap and writes it into the activity's bitmap field before posting a message. The camera result starts startPhotoZoom on tempFile without looking at resultCode. The crop result writes the bitmap to iconTemp through a FileOutputStream. An inner Runnable then builds a multipart POST by hand with HttpURLConnection, DataOutputStream, FileInputStream and BufferedReader, and reports back through handler using message codes.

I see several faults here. When the user backs out of the camera, resultCode is not RESULT_OK, but we still try to crop a file that may be empty or null. If opening the FileOutputStream throws, the catch only prints and execution falls through to photo.compress with a null stream, which means a NullPointerException. Even on success fos is never closed, so the JPEG may not be fully flushed when the upload thread reads it. In the upload Runnable none of the streams or the connection are released on any path. The catch block calls setTitle directly from the worker thread, and Android rejects that kind of view access off the main thread, so the error path can itself crash before the failure message goes out. The final branch that checks the server result only sends a message for one outcome. Any other reply produces no message, so the progress dialog probably stays up forever. Finally, nothing stops handler from acting on messages after the activity is destroyed.

For the fixes I want small, local changes instead of rewriting the upload on top of a library. I guard the camera case with resultCode == RESULT_OK and a non-null tempFile. I return from the crop save if the stream cannot be opened, and close fos right after compress. In the upload Runnable I hoist the connection and streams out of the try so a finally block can close them and disconnect. A small closeQuietly helper that takes Closeable keeps that block short. The title update goes through runOnUiThread, with the message captured in a final local. The missing else sends a new message code, 8. I still need to check that handleMessage has a case for 8 that dismisses the dialog and tells the user, and add one if it does not.

For lifecycle I add onDestroy, which sets a destroyed flag and calls handler.removeCallbacksAndMessages(null). That alone is not enough, because worker threads can still post after onDestroy runs. So handleMessage also returns early when destroyed is set. The icon download thread should stop writing the shared field from off the main thread and use a local Bitmap instead. I need to confirm that whatever handles that message takes the bitmap from the message rather than reading the field. If it does read the field, it has to be updated too.

There are edge cases to handle. closeQuietly must tolerate nulls, because any of the resources can fail to open. br wraps the connection's input stream, so closing it also closes that stream. The order of fis, dos, br and then disconnect is harmless. e.getMessage() can be null, and both setTitle and the message object already receive that value as they did before.

Tests should cover four things. Cancelling the camera must not start the crop. A failure to create iconTemp must not crash. A server reply outside the success case must produce message 8 and clear the dialog. A network exception must post the error without a thread violation. Destroying the activity mid-upload should result in no dialog or toast calls.